The commented-out overlay calls in PuzzleBoardContent (restart button, hint controls, info panel, hint and timer layers, tips panel) carry notes saying they "wait on J13/J14". Those job codes mean nothing to someone reading the code today. They also suggest the missing pieces are already scheduled somewhere. Each note should say plainly why its call stays disabled, meaning which state field, composable or action kind does not exist yet. Then a reader can tell what must exist before the code can be switched back on.

The body of PuzzleBoardContent keeps several overlay calls as comments. These are RestartButton under sessionState.value.showRestart, the showHint/hintCount reads that feed PuzzleBoard, the three OverlayLayer calls for BoxOverlayContent, HintLayerContent and TimerLayerContent, and TipsPanel with its DeferredAction(dialog, 24) dismiss action. The lead-in notes explain this with "waits on", and some of them point at J13 and J14. Those labels refer to work outside the code and say nothing about what is actually missing.

I'll replace each note with a concrete statement of the gap. PlayUiState has no showRestart, showHint or hintCount. RestartButton, PuzzleBoard, BottomInfoPanel, HintLayerContent and TimerLayerContent are defined nowhere. For the tips panel, PlayControls draws the tips panel and DeferredAction has no kind 24. I should confirm each claim against the rest of the project before writing it, so the note doesn't become false in a new way.

I'll leave the commented code itself alone, along with the surviving comments inside it, such as the note that align exists only on BoxScope and the remember-without-keys warnings. The doc comment on the overlay state holders in app.jigsaw.play names the same J13/J14 jobs, so it needs the same rewrite. It should say that these calls stay comments in PuzzleBoardContent and that the holder classes have no members. Nothing changes at runtime, so there is no behaviour to test. The only check is that the module still compiles and that no "J13" or "J14" references remain in these comments.